Event handlers for paged API results, such as PollDetailActivity's VoteListLoadedEvent handler, have to cast the event's data to the concrete list type before reading results and next. This is noisy and fails only at runtime. Handlers should read these fields with the type checked at compile time.

Right now onEvent(VoteListLoadedEvent) casts event.data to VoteListWithCursor twice. Once is to pass results to pollVoteAdapter.addVotes, and once is to store next into nextCursor, which drives the next onLoadMore request. The cast is needed because the event's data field is probably declared with a general type rather than the page type. A wrong payload would therefore only show up as a ClassCastException. The same pattern repeats across other activities for Module, ReviewListWithCursor, MessageListWithCursor and more. I'd rather fix this once in the event definitions, probably by making them carry a typed payload, than keep an unchecked cast in every handler.

Once the events are typed, this handler reads event.data.results and event.data.next directly. The import of VoteListWithCursor becomes unused and goes away. Behaviour stays the same: votes are still appended before the cursor moves, and hideEndlessProgress still runs last. The event classes and the places that post them need a look so the declared types match what is actually sent. A test should check that a second page is appended and that nextCursor takes that page's next value.